Tapping an item in the lost-item list, the lost-item screen or the collection screen casts the item to Serializable at run time. The code's own comment warns this throws ClassCastException unless the entity is Serializable. I want these screens to pass the entity without that cast, so a wrong type shows up when compiling rather than as a crash on tap.

Right now `onItemClick` casts `mList.get(position)` to `Serializable` before `intent.putExtra("entity", ...)`. The comment says this throws ClassCastException unless `LoseListEntity` is Serializable. The cast makes the compiler accept any type and hides the problem until a user taps a row. `onSuccess` also casts `mResult.getDataList()` to `List<LoseListEntity>` without checking it. I will drop both casts and the `java.io.Serializable` import. Then the compiler picks the `putExtra` overload from the static type of the list item. `LoseListActivity` and `MyCollectActivity` (with "entityCollect") get the same treatment.

This only compiles if `LoseListEntity` and the collect entity implement Serializable or Parcelable. I still need to check that. If the compiler picks the Parcelable overload, `LoseDetailActivity` and `ShopDetailActivity` must read the extra in a matching way. If `getDataList` returns a raw List, the assignment still compiles, but with an unchecked warning. A test should check that tapping a row opens the detail screen with the same entity. It should also check that paging is unchanged: page 1 replaces the list and later pages append.